On the SNS notification settings screen, a successful save of one option group is not remembered as the new baseline. If a later save of a different group fails, the earlier saved choice is reverted on screen even though the server holds it. Only groups whose change actually failed should roll back.

The save callback handles failure by checking each group (like, comment, follow) against its pending value. Any group that differs is reverted and redrawn, and then a retry toast is shown. On success it only keeps the new values, and the pending fields stay as they were. So after the like option saves, pendingLikeOption still holds the old value. When a later comment change fails, the like group looks changed and is rolled back to a value the server no longer has. The fix is to copy the current like, comment and follow options into their pending fields on success, so each successful save becomes the baseline. I am not changing the failure path. saveSettingsTask is still cleared on both outcomes.

The test drives this sequence. It loads the settings, clicks a different like option and waits for that save to finish. Then it makes the next /settings/update/v2 call fail with a 500, clicks a different comment option, and waits again. It asserts that likeOption still equals the value that was saved.